When a home item's JSON has no "threadInfo" object, or has a non-object value there, building a HoneyHomeItemVO hands null straight to ThreadInfoVO.buildFromJson. The item should instead come out with threadInfo left null, so one incomplete entry cannot break parsing of the feed.

Right now buildFromJson reads the plain fields with optLong, optString and optInt, which default quietly when a key is missing. Then it passes object.optJSONObject("threadInfo") directly to ThreadInfoVO.buildFromJson. optJSONObject returns null when the key is absent, JSON null, or not an object. So ThreadInfoVO's builder gets a null argument. Whether it throws or returns a half-built object depends on that builder, which I still need to check. It probably calls methods on the object and fails. Either way, guarding here keeps the behaviour predictable.

I could make ThreadInfoVO.buildFromJson null-tolerant, but other callers may rely on its current contract. A local null check is the smallest fix. It also fits the "leave null" meaning I want: no thread info means threadInfo stays null, not an empty ThreadInfoVO. I'll also update the doc comment. Callers that read vo.threadInfo need a look for null handling. Tests should cover four cases: key absent, JSON null, a string value (all giving null), and a real object that still parses.